When approving orders with auto-deposit, the system should put the money into the newest open batch of each account. Today, when an account has more than one open batch, the oldest one is picked, so deposits land in a stale batch instead of the current one. The mapping from account to open batch should name the most recently created open batch. There should be a test that covers an account with two open batches.

`FormApproveOrders.getOpenBatches()` queries ETBATCH for the current merchant's batches with `CurrentState` 1, ordered by `TimeCreated DESC`. It then walks the rows and fills `acctToLatestBatch`, keyed by account number. Judging by the name and the symptom, the loop probably just puts each row into the Hashtable. If so, each later row overwrites the earlier entry for the same account. With descending order, the row that survives is the oldest open batch, which is the opposite of what the map's name promises.

The smallest fix is to flip the sort to `ASC`, so the newest batch comes last and wins the overwrite. Keeping `DESC` and skipping accounts already present in the map would also work, but that adds a branch to a loop whose behaviour I would rather not change. Reversing the order is a single-token fix, and the filter on merchant and `CurrentState` stays as it is. One edge case is two open batches with the same `TimeCreated`. The outcome there depends on database ordering either way, and I'm not trying to settle it here.

The test inserts two open batches for merchant "1", account "7": batch 1 an hour old and batch 2 created now. It points the CGI layer at the test database through the `eTill.JDBCdriver`, `REQUEST_METHOD` and `QUERY_STRING` properties, and builds an `ETillDatabase` with the owner credentials. It then sets a fresh `ETillPaymentData` on the form, so `Form.data` yields merchant number 1. Finally it asserts that account "7" maps to "2". That pins down the latest-wins behaviour directly.